The map canvas behind NavMidlet is a class called `eg`, and its static fields for the two repeater marks have names that describe something else entirely. The altitudes are `pendingX`/`pendingY`, the names are `statusText`/`titleText`, and the bearings are `sunAngle`/`moonAngle`. Anyone reading ResultForm2, NavMidlet or the tests cannot tell that these hold repeater A and B data, so mistakes are easy. The class and these fields should have descriptive names that say what they hold. The behaviour and the tests should stay exactly as they are now.

Today NavMidlet builds an `eg` in startApp and keeps it as mainScreen. ResultForm2 writes repeater data straight into `eg`'s statics. For repeater A that means the label into `statusText`, the altitude into `pendingX` and the deviation into `sunAngle`. Repeater B's go into `titleText`, `pendingY` and `moonAngle`. The clear command resets all of them to "" or -1. The drawing code treats `sunAngle` as the bearing from A, which is projected in the compass. The names are unclear and do not match MapScreen, which is the other map canvas. MapScreen already has `markAX`… and is getting the same altitudeA/altitudeB/nameA/nameB names.

I rename the class to MapScreen2, because it is the second map screen next to MapScreen. The fields become `altitudeA`/`altitudeB`, `nameA`/`nameB` and `bearingA`/`bearingB`. I keep the existing `markAX`/`markBY` names, since they already say what they hold. This is a pure rename. Every reader and writer has to move at once: NavMidlet's field and constructor call, every use in ResultForm2, the anonymous TimerTask's outer reference, and the static initialiser defaults of -1 and "". While I am there I swap the bare `Font.getFont(0, 1, 8)` for the named constants. The "-1 means unknown" convention stays the same. Other files may still use `eg`, so I need to check the whole project.

In NavMidletTest, the `map` field type, the `instanceof` wait and the reflective `getDeclaredField` lookup for `viewX` all move to MapScreen2. That last one matters because the lookup fails only at run time. The static assertions on `zoomLevel`, `mode` and `currentPoint` follow the same way. The A-B link test now sets `bearingA` = 295 and `bearingB` = 255 as the rays that meet east of the points. Its expectations stay the same, and that pins down that the renamed fields still drive the intersection.